When the network request on this ad-id screen fails, or its response cannot be parsed, the app crashes and the whole process closes. A network hiccup should instead show a short "network cannot be accessed" notice while the screen stays open and usable.

Right now the background worker catches IOException and JSONException separately and rethrows each wrapped in a RuntimeException. Because this runs on a worker thread, that uncaught exception ends the Android process instead of returning the user to the screen. So any timeout, dropped connection or malformed JSON reply kills the app. The success path already talks to the UI through `handler.sendMessage`, so the handler is the natural way to report a failure too. I'll merge the two catches into one multi-catch and post a Runnable to `handler` that shows a short Toast with the existing `R.string.Network_Cannot_Accessed_Notice` string.

I'm not adding a new message code for the handler to dispatch. That would mean changing its `handleMessage`, and posting directly keeps the change in this one spot. The Toast uses the application context, so it still works if the activity is finishing.

The outer UnsupportedEncodingException branch stays as it is. A test should force an IOException and a bad JSON body, then check that the activity survives and the notice appears.